The HEC-RAS data access facade has some confusing names in the code that writes input time series into the RAS boundary condition file. The private writer method is spelled "writeInputTimeSeriesIntRasFile", a typo for "Into". Inside it, a variable called bcFilePath holds only a file name, and a variable called bcFileName holds the absolute path. The navigation-dam parameter setter takes a list but names its parameter in the singular. Nothing misbehaves, but the names mislead readers. They should say what each thing actually is, with no change in behaviour.

Today the method that writes the input time series starts from the absolute path of the current plan file. It passes that to getFileNameWithReplacedRasExtension with "b" and stores the result in bcFilePath. Later it builds a File from workDirectoryPath and that value, then stores the File's absolute path in bcFileName. The absolute path is what goes to currentPlan.writeUnsteadyBC and to the "Writing model input file" log message. So the two names are swapped relative to what they hold. Someone editing this later could easily pass the wrong one. The method name itself has a typo, "Int" for "Into", and a comment in updatePreProcessorInput repeats that typo.

The fix is only renaming. I swap the two local names, so the value from getFileNameWithReplacedRasExtension becomes bcFileName and the File's absolute path becomes bcFilePath. Then I update the writeUnsteadyBC argument and the log line to use bcFilePath. The values passed stay exactly as they are now. I could avoid the swap by inlining bcFile.getAbsolutePath() at both use sites, but a named variable keeps the call readable. Fixing the names matches the intent of the code around it. I also rename the method to writeInputTimeSeriesIntoRasFile. That means changing the one call site at the end of the input-setting flow and the comment in updatePreProcessorInput. The method is private, so nothing outside this class should call it. A project-wide search for the old name is still cheap insurance.

setNavigationDamParameters takes a List<PiModelParameterGroup> but names the parameter "parameterGroup". setGateParameters already uses "parameterGroups" for the same type. I rename it to the plural in both the implementation and the HecRasDataAccessFacade interface so the two stay consistent. The implementation body is empty, so nothing inside needs to follow. setPumpParameters takes a single group, so its singular name is correct and stays.

There are no edge cases here. Behaviour, file contents, the DSS part F values and the log output text are all unchanged. A test would check that the boundary condition file path given to writeUnsteadyBC is still the absolute path under workDirectoryPath. It should use the "b" extension derived from the plan file, just as before. Beyond that, compiling and running the existing tests is enough to confirm the rename is complete.